In ResourceLoader, the volatile flag that tells the loader thread to fetch the analytics tracking URL is named as if it were a placeholder "dummy service". The name hides what the flag actually does, and the line that sets it is mis-indented. The flag should have a descriptive name and the line should sit at the right indentation, so readers of the worker loop can follow it. Behaviour stays the same.

Right now, the method that starts the thread clears finished and imageFlag and sets dummyServiceFlag to true. Inside run, while running holds, a true dummyServiceFlag leads to fetch(Analytics.trackingUrl, 0), after which the flag goes back to false. So the flag means one thing: an initial tracking/config fetch is still pending. "Dummy" tells the reader nothing about that. The assignment is also indented one level deeper than the lines around it, which makes it look nested when it is not.

I'm renaming it configFlag, in line with imageFlag, which gates the fetch with index 1. I'm keeping it a volatile boolean so the start path and the worker thread still see each other's writes. The field declaration, the assignment and the check-and-clear in run all change together, and the indentation gets fixed at the same time. The field is private, so probably nothing outside the file refers to it, though a project-wide search is worth a quick look. No test should change. Any existing test should still show that the tracking fetch happens exactly once after start.